When a face is detected and the user taps Done without applying any aging item, the save path recycles the picture the screen is still showing. The activity must still return RESULT_OK while keeping that shown picture intact until the activity is destroyed.

Right now the save routine writes the bitmap to a temp PNG and then unconditionally calls bitmap.recycle(). When no item is applied, that bitmap is imageBitmap itself. The comment assumes the activity finishes without drawing again, but a GL frame can still be drawn after Done. If onDrawFrame runs then, it would touch a recycled bitmap. The fix is to recycle only when the saved bitmap is not imageBitmap and leave imageBitmap to onDestroy, which I still need to check. Copying imageBitmap before saving would also work, but it wastes memory for no benefit.

I'm also moving the alpha and applyAging calls in the undo/redo same-item branches onto runOnGlThread, so they run where the GL work runs. The test opens a picture with a face, waits for faceDetected and canDraw, and clicks ivDone. It then runs onDrawFrame on the GL thread and waits for finishing. It asserts RESULT_OK and that imageBitmap is not recycled.